Signing in does not move forward on its own. When an auth token or client credential answer comes back, the login screens cannot tell which sign-in step the session is on, and nothing tells them to start the next step after a step is granted. Also, the pay-people out-of-band check on held payments has no route: listing the customer's contact numbers and starting the text or call both fail. Both flows should work end to end.

Today, when an answer arrives the service removes the request from the session under its lock, calls deliver, counts down pendingRequests and stops itself when none are left. Nothing records which sign-in step the answer belongs to. The login screens read session.statusCode together with the answer, so it has to be set before deliver, not after. Both sign-in steps (auth token 1025 and client credential 1028) use AuthTokenInfoObj, so an instanceof check plus getRequestType() covers both without a separate branch for each. Once deliver returns, and only when message.arg1 is STATUS_SUCCESS, I call session.dispatchEvent with the request type so the screens go on to the next step. On a failure the status is still set, but nothing is dispatched. I could have each login screen set the status itself, but then the same logic would sit in several places and could drift apart. Doing it here, where every answer passes, keeps the order fixed.

In the creator chain, OOBDestinationsInfoObj and InitOOBHighRiskInfoObj have no creator yet, so neither call reaches the server. I send both to the new P2POOBRequest and pass a flag that is true only for InitOOBHighRiskInfoObj. With the flag set, the request is a JSON POST to p2p/oob/init. Without it, it is a GET to p2p/oob/destinations. Tests should check three things: a granted sign-in step sets statusCode and dispatches its request type, a failed step does not dispatch, and each OOB request uses the right URL, method and body.